When the order setting consolidates same goods (合并结算相同商品) and neither match box is ticked, auto print of sorted orders does not reliably turn a client's sorted, priced sort order into a printed sales order. Staff who rely on auto print then get no slip, or one without the goods line and total, and have to bill by hand. Auto print should bill the sort order and send the sales order to the document printer with the client's name, each goods line and the total in words.

Auto print watches for sorted sort orders and bills them into sales orders, which then go to the chosen document printer. The path I care about is the one where the order setting consolidates same goods and neither match box is ticked. My guess is that this combination trips up the billing step, or the step that builds the slip, so that nothing arrives at the printer or the slip comes out incomplete. I still need to trace the exact failure point through the auto-print and billing code before I change anything. I will fix it where the bill is built, so that the regular auto-print path works under this setting. A separate branch only for this combination would drift away from the normal path over time.

The scenario needs a realistic sort order. I give it one line for 白菜, marked sorted, with an actual net of 1000 g, which is 2 斤, at a unit price of 300 fen, which is 3.00 per 斤. The order that backs it carries the client's name, 张记饭店, as real orders do. The expected total is 6.00, which the slip writes in words as 陆圆整. That amount also checks that the unit conversion and the pricing stay right when same goods are merged.

For the test, I turn consolidation on through the order setting screen. I set a network printer as the default on the 241 one-part format, assign it the billing role, and switch auto print on. The test has to pin down three things. A job reaches the printer within a bounded wait. The slip names both the client and the goods. The total appears in words. Afterwards the test switches auto print off again so its scan timers stop and do not disturb later tests.